The customer comment screen opens but never builds its list: the comments are reset to empty, and the RecyclerView and its adapter never get set up. The adapter's item binding also needs to match the shared recycler adapter base class again, so that comments display.

In onCreate, initComments() only resets comments to an empty list. The comment next to it says the views and adapter are built later, when the handler receives message 1. Nothing in onCreate sends that message, so the screen probably stays bare. The smallest fix is to call handler.sendEmptyMessage(1) right after initComments(). I could build the RecyclerView and adapter directly in onCreate instead, but that would duplicate the existing handler branch. Posting the message keeps one build path, and it runs on the main looper after onCreate returns, so the GoogleApiClient setup that follows is not affected.

The anonymous BaseRecyclerAdapter subclass overrides convert(BaseViewHolder, AtentionBean). I need to check what the base class now declares as its per-item hook. If it is bindItem, the @Override on convert will not compile, so I rename the method and keep its body as it is. A test should open the activity, check that rv_customer_comment has an adapter attached, and check that rows bind through bindItem.